On the purchases list, tapping a purchased course's card does nothing, even though tapping elsewhere on the row opens that course's tests. A tap on the card should act exactly like a tap on the row. Users naturally tap the card, so today the row feels broken.

Right now MyPurchaseAdapter's onBindViewHolder sets a listener only on row.itemView. When the item type id is "1", that listener opens TestTitleFragment for the item in place; for any other type it is null. The cardView inside PurchasedCourseBinding has no listener of its own. Because the card covers much of the row, a tap on it probably never reaches the row. I don't want to copy the type check and the openInPlace call onto the card. Instead I'll give cardView a MultiClickListener of kind 21 wrapped around an ItemViewBinding of row.itemView, which forwards the tap to the row's own listener. That is the same forwarding approach the other adapters use with their kinds, such as 10 and 15.

The edge case is a row whose type is not "1". Its item view has no listener, so a tap on the card should do nothing there either. I also need to check that kind 21 is handled inside MultiClickListener. RowTapsTest should cover both cases: on MyPurchasesFragment, a card tap on a type-"1" purchase swaps in TestTitleFragment, and a card tap on any other purchase leaves the screen unchanged. I'll also update the file's header comment to describe the card tap.